The profile fragment is hard to read. The logout paths start the splash screen with raw numbers as intent flags (268468224 in three places, 268468228 in one), so nobody can tell at a glance what task behaviour is intended. Several names don't fit their purpose either: the presenter field carries an activity-style prefix, the setSize layout-params variables have unclear names, and intents are named inconsistently. I want this file cleaned up so the flags and names read clearly. Nothing the user sees should change: logout, photo upload and delete, and edit-profile must behave exactly as now.

The fragment keeps its ProfilePresenter in a field called act_profilePresenter. It is created in the setup code before setSize and getInfo run. It is re-created lazily in the upload path if it is null, and it is used for GetProfile, Delete_Photo, Logout, uploadFilePhoto and the onDestroy cancel. The "act_" prefix suggests an activity, which this class is not, so I rename the field to profilePresenter. It is private, and every use sits in this class, so the rename stays inside this file. I still need to confirm that nothing else, such as a subclass or a reflection-based binder, reaches it by name.

The main readability problem is the intent flags. Responce_logout, onFailure_logout and onServerFailure_logout all call setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). SetLogOut uses 268468228, which is the same pair plus 4, and 4 is FLAG_FROM_BACKGROUND. Writing the flags as ORed named constants keeps the numbers exactly the same while saying what they mean. I also considered one shared helper that starts Splash for all four paths. I'm not doing that, because SetLogOut really does differ: it uses getActivity() rather than context, it has the extra flag, and it finishes the activity. Merging them would either change behaviour or need parameters that hide that difference. Three short duplicated blocks with named flags are clearer.

The existing comment in SetLogOut says its flag value differs from the other three. That stays true after the change, and the named constants now show exactly how it differs (FLAG_FROM_BACKGROUND), so I keep the comment. Whether that extra flag is intended is a separate question for someone to look at. Here I only keep the behaviour as it is.

The other renames are local. The variable i becomes intent in the four logout-related methods. In setSize, vg_std_content and vg_std_content2 become imageParams and progressParams, which name what they size: userImage and progressCircle. Both are still set to screen size divided by 2.5 and cast to int, as the method's doc comment describes. In tv_edit, the intent named dialog_editProfile, which reads like a dialog instance, becomes intent. The extras "name", "family" and "gender" keep their keys, so Dialog_EditProfile still reads them unchanged. User-visible strings stay as they are, including the logout toast text and R.string.check_net.

Edge cases: the null check before the lazy presenter creation in the upload path must keep working after the rename. That code path can run before or after the setup assignment, so both sites must use the same field name. The onDestroy call that cancels the running request must also point at the renamed field, or it would fail to compile. Compile errors are the real safety net for a rename like this, since a stale reference cannot build.

For tests, the useful check is that each logout path's Splash intent carries exactly the same flag bits as before. The three callback paths should have 268468224 and SetLogOut should have 268468228, checked by comparing getFlags() against those literals. A Robolectric-style check on the started intent would also catch any change to the edit-profile extras. Beyond that, a build and a quick manual logout run should confirm nothing moved.